The forced-update check compares the server's latest version against a fixed "1.1.1" and not against the installed app's version. After a release, users on the current version are still treated as out of date and get forced to update. The comparison should track whatever version is actually installed.

In forceUpdateCheck, hasNewerVersion is true when settings.latest_version is not blank and differs from the literal "1.1.1". Together with force_update and a non-blank apk_link, that pushes the user to update. The literal only matches one release. Once the app ships as any other version, every user whose installed version equals the advertised latest still fails the equality test and gets forced to update. The fix is to compare against BuildConfig.VERSION_NAME, which the build sets, so it can't drift the way a hand-edited string does.

I'm keeping the plain inequality and not parsing semantic versions. The existing comment says a lower remote version also counts as "newer", and I'm leaving that meaning alone, so the comment only needs its literal replaced. A blank latest_version still never forces an update. A test should check that a remote version equal to VERSION_NAME doesn't trigger the update, that a different one does, and that a blank one doesn't.